The inputs page fragment reports its state to the player fragment with a bare literal 2 in onCreate. That number says nothing about which page it stands for and can silently drift from the player's own state definitions. The call should refer to the player's named state for the input page instead.

Right now onCreate in PicomtoInputsPageFragment calls getPicomtoPlayerFragment().updateCurrentState(2) right after super.onCreate. The comment explains the intent, which is to report this page's state to the player fragment. The literal 2, though, only means "input page" by convention. If the player's state numbering is reordered, this call keeps compiling and just reports the wrong state. I want it to use the constant the player fragment defines, PicomtoPlayerFragment.STATE_INPUT_PAGE. That means importing PicomtoPlayerFragment from the player package. I would rather reference the owner's constant than declare a local one here, because a local copy could drift just the same.

I still need to check that STATE_INPUT_PAGE actually equals 2, so that runtime behavior doesn't change. Other child pages probably pass literals the same way and should be looked at. A simple test can create the fragment and assert that the player receives STATE_INPUT_PAGE.